The floating tools panel's list callback no longer fits the rest of the chat UI. The other chat callbacks now extend the current JSON HTTP callback base. The panel has renamed its list, adapter, item collection and progress view. Tool entries are now built from the app info model, which carries the panel title rather than a position. This callback still uses the old handler base, the old Tool model and the old field names, so it will not build. The panel must keep loading and showing its tool entries after a successful request.

Today the callback overrides onStringSuccess from the old string handler. When the code is 0, it clears view.tools and parses the response. For each entry of the list array it builds a Tool from the JSON object and its index. It then either sets view.toolsAdapter on view.toolsList or, if an adapter is already attached, pushes the list through setTools and calls notifyDataSetChanged. Last, it hides loadingView and shows or hides emptyView depending on the adapter count. A JSONException is only printed, so a partly filled or empty list still gets displayed.

The need comes from a wider move. The sibling callbacks (promo load, voice upload, image send) now extend JsonCallback and override onResponse with the same five parameters. The base view lifecycle method formerly named onStart is now called show2. FloatToolsView exposes items, listView, adapter and progressView, and the tool model is AppInfo. So I switch the base class and the override name, rename every field access, and build each entry as new AppInfo(obj, view.title). I update the comment that refers to the lifecycle hook so it names show2.

I keep the control flow as it is rather than restructuring it while porting. A rename-only port keeps the change easy to review against the other callbacks migrated alongside it. The one real semantic shift is the AppInfo constructor. It takes the view's title instead of the loop index, so I still need to check whether the adapter or click handling relied on that index. optJSONObject can return null for a non-object entry, so I also need to look at how AppInfo's constructor treats a null object. I also need to confirm that the adapter still has a setTools method that accepts the items list.

A test should feed a code-0 response containing a list and check three things: the items are added in order, the adapter count matches, and both progressView and emptyView end up gone. A code-0 response with an empty or missing list should hide progressView and show emptyView. Malformed JSON with code 0 should still reach the visibility logic and not throw.